The revolver and flintlock procedures are hard to read because they check an entity's type in two different ways. Some expressions cast the entity again after checking it, such as `((LivingEntity) entity).m_21205_()` or `((Level) world)`. Others, sometimes in the same file, bind a pattern variable. I want all of them to use the pattern-variable form, so the procedures read consistently and are easier to maintain.

This is cleanup only. No behaviour should change: chamber flags, the `shotsfired` thresholds, the sounds, the particles and the off-hand handling must all work exactly as they do now.

The GUI-opened procedure reads the held item four times for the `Chamber1` to `Chamber4` flags and once more for `shotsfired`. Each read checks `entity instanceof LivingEntity` and then casts again to call `m_21205_()`, falling back to `ItemStack.f_41583_` if the entity is not living. The cock procedure does the same when it copies the tags into the capability. The closed procedure mixes both styles: its outer revolver checks use the cast, while its inner writes already use `_livEnt`. The flintlock procedure casts `world` to `Level` or `ServerLevel` over and over inside one block. None of this is a bug. It is noise, and it differs within a single file.

I am moving everything to pattern matching rather than pulling the held stack into a local variable once per procedure. A local would be shorter, but it would change evaluation order. The closed procedure writes to the stack and then reads it again, and the cock procedure replaces the stack. Keeping one expression per read keeps the semantics identical. It also matches the `_livEnt` form the closed procedure already uses.

The main thing to check is scope. A pattern variable bound inside a ternary exists only in the true branch of that ternary. So reusing `_livEnt` in consecutive `if` conditions, or in the `_setval` to `_setval5` initialisers, does not clash. It also does not leak into the if-bodies that declare their own `_livEnt`. In the closed procedure, `_livEnt` sits in a condition next to `_plr`, `_slots` and `_slotMap`. Those names are different, so that is fine. For `world instanceof Level _level`, the binding is scoped to the if-body because there is no negated early return. That means the sibling `world instanceof ServerLevel _level` is also legal. I still need to confirm that no enclosing method scope already declares `_level` or `_livEnt`, because that would fail to compile. The project already uses `instanceof Player _player`, so the language level should support this.

Several other procedures change in the same way, so I will apply the rewrite across all of them rather than leave the mix in place. The comments stay as they are, since the logic they describe does not move.

A test should pin down that behaviour is unchanged. Opening the GUI with a chamber tag true should set the matching capability flag. With `shotsfired` at 3, slot0 should come out true, and at 4 it should come out false. A non-living entity should still fall through to the empty stack without errors. In the closed procedure, both the main-hand and off-hand paths should still reset `shotsfired` to 0 or set it to 5 as they do now.